The deposit tests cover entering the trade password, but the step before it is untested: filling in the deposit form with an amount the fund allows and tapping next. That hand-off can break without any test failing. A test should check that a valid amount opens the password step and saves the entered amount for it.

The existing tests in DepositActivitiesTest start from the password entry and assert that the success page appears. Nothing exercises TradeDepositActivity's own form, meaning the amount field and the next button. To reach the password step, the form probably checks the fund's minimum purchase, the user's state and whether a pay password is set. I seed the "fund_info" preferences with a startBuy1 of "100". I also seed "user_info" with yy_state ENABLED, user_state FINISH and setPayPs "1". That should let an amount of 300 pass, though I still need to confirm which of these keys the activity actually reads.

The test builds the activity with fund_code "000002", types 300 into the ExtendEditText's editText, and clicks ntd_btn_next. The start may come after async work, so I wait until peekNextStartedActivity is non-null instead of asserting right away. Then I assert two things: the next component is OldUserTradeDepositActivity, and "trade_deposit_fund_money" in "trade_deposit_money_info" holds "300", since the password step probably reads the amount from there. This is a test-only addition.